The helpers in EncryptUtil that compute a request's MD5 signature and Base64-encode its JSON body are named testMD5 and testBase64Encode. The names suggest test-only code, yet the production request path depends on them. The helpers should carry plain production names. Their behaviour must not change, so every sign value and encoded request body stays identical.

HttpServiceBaseUtils builds the outgoing request in a fixed order. It puts appid into the params map and signs that map's string form with EncryptUtil.testMD5, upper-casing the result. Only after signing does it add sign and then token, so token stays outside the signature. The final JSON string goes through EncryptUtil.testBase64Encode. The "test" prefix misleads readers into thinking these helpers are scaffolding, when every request depends on them. I'm renaming them to md5 and base64Encode in EncryptUtil and updating both call sites here. The method bodies stay as they are: lower-case hex MD5 over the UTF-8 bytes, and NO_WRAP Base64.

I'm not keeping deprecated aliases. Leaving the old names around would preserve the confusion, and the compiler will flag any caller I miss. I still need to search the project for other uses of testMD5 or testBase64Encode, probably in other request builders, and rename those too. This is a pure rename, so the ordering stays exactly where it is: sign is computed before token is added, and the upper-casing happens at the call site. A test should fix the sign and the encoded output for a known params map, so that any behavioural drift shows up.